The category POI cache check treats a stored category type as different from the current one even when the two types have the same value. When that happens it refetches every time instead of reaching the timeout check. The check should compare the types by value, so that cached data is reused when the category has not changed.

In isDataAlreadyCached, the first branch sets MunicipalityState to ALREADY and returns false when the state is CHOOSE or FIRST. It does the same when CategoryPoiViewModel.getType(context) is non-null and fails the != check against type. If the type is a String, or some other object that is rebuilt when read back from storage, != compares identity. Two equal values held in different instances therefore count as different, and the method forces a fetch. The stored type probably comes back from preferences as a new instance, so this happens often.

I keep the existing null guard and replace the identity check with a negated equals call on the stored value. Calling equals on the stored value is fine because the guard already excludes null. If the field type is null, equals returns false, so the stored type still counts as different, which matches today's behaviour. I also reword the comment to say "differs". A test should store a type equal to, but not the same instance as, the current type, set the state to something other than CHOOSE or FIRST, and check that the method falls through to the timeout test.